The Robolectric test base has no way to let an activity's windows attach and lay out, because frame drawing stays paused throughout the tests. The new tests for the profile, report and notification screens need this. They probe views inside tabs, dialogs and bottom bars, and those views only exist after a frame has drawn.

The shared test base already offers helpers such as swipe, which calls the swipe layout's refresh listener directly, and rows, which measures a RecyclerView with an exact 480 by 2000 spec and hands back its children. Frame drawing probably stays paused through ShadowChoreographer for the whole run so that nothing draws on its own. That keeps the tests deterministic, but views like tab pages, dialog content or the bottom bar may never attach or lay out. The new ProfilActivity, LaporanActivity and NotifikasiActivity tests depend on those views.

I'd rather not unpause frames for good, since that would make every test timing-dependent. I'm adding a small static helper instead. It unpauses the choreographer, idles the main looper for 100 milliseconds, then pauses again, so each test gets a brief, bounded window to lay out and then goes back to paused. I'm also rewording the rows comment to say the list is made tall enough to hold every row. The new tests cover this through their tab, dialog and list assertions.